Our dialog builder's title setter has the unclear name setTitle2, and every dialog in the app calls it that way. These include account dialogs, info and error popups, exit confirmations, rename prompts and "can't connect" alerts. The odd suffix makes the API confusing and inconsistent with the usual builder naming that developers expect. We want every caller to set dialog titles through a plainly named setTitle, with no change in what users see.

Today every dialog built through UiUtils.createDialogBuilder sets its title with setTitle2(...), passing a resolved String. In this fragment that covers four places: the info dialog using common_info_title, the confirm-password dialog with a custom view, the bind/change-email dialog (title chosen by AppConfig.isDomestic), and showErrorDialog. Each one only needs the call renamed to setTitle with the same argument. The message, custom view, buttons, setCancelable2 and listeners stay as they are. The same rename is needed across BaseH5Fragment, DialogUtils, MainActivity, CameraOrgFragment2, AlbumDetailActivity, MessageFragment, EventListFragment, DHXMultiPlayerActivity, and probably more callers. I'll grep for every setTitle2 so nothing is left referring to a name that will no longer exist.

I'm touching only the title setter. setCancelable2 has the same odd suffix, but renaming it would widen the change, so I'm leaving it for now. The main point to check is on the builder class. If it already has a setTitle overload, for example one taking a resource id or a CharSequence, I need to make sure a String argument resolves to the method that renders the custom title exactly as setTitle2 does now, and still returns the builder so the chains keep compiling. A test, or at least a manual check, should confirm that each dialog still shows the same title text and keeps the same buttons and dismiss behaviour, including the email dialog in both the domestic and non-domestic cases.